On a "qweibo" account, the chat button on a user's profile never appears, even for mutual followers. Sina accounts already get direct messaging. Qweibo users should also be able to open a direct-message conversation with people who follow them back.

The profile screen shows the chat button only when the FriendItem has both `following` and `followedBy` set. The new qweibo direct-message path also needs a usable user id. IdolListParser sets `following` from the isidol/ismyidol fields, but it never sets `followedBy`, and it never fills `uid`. So a qweibo user built here would fail the mutual-follow check even once the account-type condition accepts "qweibo". I will read `ismyfans` as an integer equal to 1 into `followedBy`, and set `uid` to the same value as `id` (the "name" field).

The Sina UserParser needs the same `uid` fill so both sources agree. It also sets `followedBy` from `follow_me`.

Edge cases: if `ismyfans` is missing, `followedBy` stays false and chat stays hidden. That is the right default. I am not also accepting a boolean `ismyfans`, as `following` does for isidol. That may be worth checking against real responses.

A test should parse a qweibo idol JSON with isidol=1 and ismyfans=1. It should assert that `followedBy` is true and that `uid` equals `id`.